The click handlers in the basic technical-data view model are still named after the old screen's actions, such as body type, fuel, vehicle search and enter manually. They no longer match the controls on the current screen: make, model search, price, first market value, save, continue and an info icon. The layout binds to these handlers by name, so they should match its controls. The events each one emits must stay the same.

Today onBodyTypeClick posts ShowBodyWorkDialogEvent with viewState.bodyStyles, and onFuelClick posts ShowFuelTypeDialogEvent with the fuel types. requestManufacturers opens the manufacturer dialog. requestModels looks up the selected manufacturer's models, or falls back to the manufacturer dialog when manufacturerIdEvent is null. onVehicleSearchClick posts ListHeader and tracks the detail. onCheckVehicleClick sets vehicleCheckLoading to true and sends the request only if isValid(). onEnterManually posts ListFooter. None of the logic is wrong. The problem is that the names describe a screen that no longer exists, so the bindings and the code read as if they point to different things.

I rename each handler to its control and leave every body as it is. The only internal caller, the else branch of the model handler, now calls the renamed make handler so the fallback keeps working. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two entry points per action. Some pairings, like the price control opening the fuel-type dialog, still need checking against the layout. Every layout or fragment binding and any test that uses the old names has to be updated, because a data-binding reference that is left behind probably breaks the build. Tests should pin down that each renamed handler posts the same event as before. The model-search handler with no manufacturer chosen should still open the manufacturer dialog, and the continue handler should still set loading to true.